The station detail presenter's method names describe chat actions that the screen does not perform. Toggling a favourite, reloading a station or opening a help link reads like editing a message draft, sending a message or attaching an image. The names should say what each call does.

Today StationDetailPresenter offers openRoom, previewImage, copyMessage, onChatReady, sendMessage(message, system), sendImage, onMessageDraftChanged, isChatAvailable and attachImage. The detail binding uses them for station work. Click 2 passes stationId to onMessageDraftChanged, which is really a favourite toggle. Click 5 passes stationId and refreshing.value to sendMessage, which is a station reload. The microsite and support links both go through attachImage. Nobody can read the binding and know what happens, and the KDoc calls a nullable "system" flag something it isn't.

I'll rename rather than add wrappers, so no misleading names stay around. The new names are createRoom, openUri, refreshConnector, loadBookingAllowed, loadStation(stationId, refresh), openLink, setFavourite, isUserLoggedIn and openUrl. The second parameter of loadStation stays nullable because the binding passes LiveData's value. The binding calls and every implementing presenter probably need the same renames. A binding test should check that each click id reaches the matching presenter method with the stationId and refresh value it is given.